Scan progress sometimes stops reaching the screen that asked for it. If the service hits any problem while building a progress update, such as an app icon that is not a plain bitmap or a path index that falls out of range, that client is silently dropped and gets nothing more for the rest of the scan. Clients also register and unregister on the main thread while the scan sends updates from its own thread, so the shared client list can be changed mid-loop. Only clients that truly cannot be reached should be dropped, and the list should stay consistent.

Today sendProgress walks the clients list backwards and, for each messenger, builds a Bundle with the percentage, threat count, time text, current item name and, for apps, the icon bitmap. It then sends message code 4. The whole body sits in one try with a catch for Exception, and that catch removes the client at index i if i is still in range. Any failure at all ends up there: a ClassCastException from casting a non-bitmap icon to BitmapDrawable, an out-of-range pathList lookup, an arithmetic error from totalCount, or a real send failure. So one bad app entry is enough to unsubscribe a perfectly live client.

There is a second problem. IncomingHandler adds and removes ScanService.clients on the main thread for codes 1 and 2, while sendProgress runs on the scan's thread. Nothing coordinates them. A client can be removed between the size check and get(i), or added mid-walk, and the index-based loop then addresses the wrong element or throws. Because that throw also lands in the catch-all, it turns into yet another wrongful removal.

My fix has two parts. First, I split the exception handling. Messenger.send throws RemoteException when the other side is gone, and that is the one case where removing the client is right. I catch that separately and keep the index-bounds guard before remove. Everything else goes to a general catch that only prints the stack trace and leaves the client registered. Second, I wrap the loop in synchronized(clients) and make IncomingHandler lock the same list object around its switch. I could switch to a concurrent list, but the loop removes by index during the walk, and a single shared monitor keeps the current structure intact. The cost is that the main-thread handler may wait while a send loop is running, including the short Thread.sleep on path entries.

Some edge cases remain. With the lock held, the i < clients.size() guard should always be true, but it is harmless and I keep it. If totalCount is zero the division still throws, but now it is only logged and the client stays. The sleep inside the lock stretches how long registration can block. That is acceptable for a few milliseconds per entry, but it is worth watching.

A test should register two clients, make one messenger's send throw RemoteException, and check that only that one is removed while the other still gets code 4. Another should feed an app whose icon is not a BitmapDrawable and confirm the client stays registered for later updates. A concurrency test can register and unregister clients from another thread while progress is sent, and expect no IndexOutOfBounds and no lost registrations.